The History activity is hard to read because several local variables and one parameter have misleading or cryptic names. `calcDiff` holds a weight, not a difference. `firstRestOfDiaries` holds the diary point total. `showDay` takes a date but calls its parameter `id`. `dpiker`, `d`, `num` and `dd` say nothing about what they hold. Please rename these so each name says what it holds, without changing any behaviour. The goal is to make the history-building, weight-trend and integrity-check code easier to follow and safer to maintain.

The history-building loop iterates `dayEntries` with an iterator called `dd` and builds one `HashMap` per `DataRecord` under the name `num`. That map gets "date", "points", "weight" (an empty string when the upper bound is negative), "longdate" and "type", and is added to `history`. Next, a pass walks from the oldest entry. It parses each weight with `Float.valueOf`, compares it to `prevValue` to choose `ic_weight_sad` or `ic_weight_happy`, and then carries the value forward. That parsed value is stored in `calcDiff`, but it is just the current row's weight, and nothing is differenced. The name makes a reader expect a delta, so the comparison looks wrong when it is not. I'll call it `weight`, which matches the map key it comes from.

In `verifyEntryPoints`, `firstRestOfDiaries` receives `store.getDiaryTotalPoints(...)`, the sum of points over the diary entries for that date. The existing comment already explains the check in terms of "the diary entries sum", so `diaryTotal` fits both the call and the comment. The value is compared against `AppHelpers.unsetMarker`, compared against the rounded `recountedForDateChange`, concatenated into the log message, and subtracted from the lower bound in `setAmount`. Every one of those uses has to follow the rename, or the method won't compile. I'm leaving `recountedForDateChange` as it is, because its name already matches what it holds.

`showDay(long id)` puts its argument into the intent under "DIARY_DATE_LONG", so the value is a date in milliseconds, not a row id. Renaming the parameter to `date` changes neither the signature type nor the extra key, so callers and `DiaryListActivity` are unaffected. Java call sites don't bind parameter names, so only the body needs updating.

The two date-picker helpers both use the misspelled `dpiker`. I'll rename it to `datePicker`. In `showDeleteDatePicker`, the single-letter listener `d` becomes `listener`. Both are method locals, so there can be no cross-method impact. I'll check that no field in the class is already named `datePicker`, `listener`, `row`, `weight` or `diaryTotal`, since a local with the same name would silently shadow it. A quick search for those names across the class settles that.

I considered going further: replacing the raw `Iterator` and casts with an enhanced for loop, or typing `history` so the `(Map)` casts go away. That would mix structural change into a pure rename and make the change harder to review, so I'm keeping this to names only. I'm also leaving the map keys ("weight", "longdate", "type" and the rest) untouched, because they are probably bound to a list adapter's from-columns and renaming them would break the view binding.

No behaviour should change, so the useful test is a regression check. Build the history list from a set of day records where some have a negative upper bound and others have weights that rise and fall. Assert that each row has the same keys and values as before, that "weight" is the empty string for negative bounds, and that the happy and sad icons are assigned as before. For `verifyEntryPoints`, feed a record whose lower bound minus amount differs from the diary total, and check that the amount is rewritten to lower bound minus total and the record is updated. Also check that a matching or unset total leaves the record alone. Compilation itself catches any missed reference.